The monthly bill screen's trend chart and difference list are set up by writing directly to opaque one-letter fields and calling unclearly named methods (X, j, C, f, d, k, y, z). Nobody can tell from the code what is configured: line curve style, value formatting, axis dependency, bar width, axis padding. It is also fragile against changes in the chart or list libraries. Please make this setup readable through the libraries' normal named calls, keeping the chart and list looking and behaving exactly as they do now. The other chart screens are getting the same cleanup.

In MonthBillFragment, the difference section feeds its first items to the adapter through a method called X, a copy of diffItems.subList(0, Math.min(2, diffItems.size())). The trend chart setup assigns lineDataSet.C for the cubic Bezier mode, lineDataSet.f for the BillInvestPercentFormatter, and lineDataSet.d for the right axis. It stores the BarData and LineData into combinedData.k and combinedData.j and calls combinedData.j() after each. Then it writes combinedData.k.j = 0.5f for bar width and xAxis.y / xAxis.z = 0.25f for axis spacing. The intent can only be guessed from the Chinese comments and the values.

I will swap each of these for the library's named API: setList on the adapter, then setMode, setValueFormatter and setAxisDependency on the line set. On the combined data I use setData for each data type with notifyDataChanged after each. I use getBarData().setBarWidth for the width and setSpaceMin/setSpaceMax on the X axis. I prefer setters to the raw fields because a setter probably does more than store a value, for example the overloaded setData choosing the right slot by data type. Writing fields skips that work. Adding local comments beside the cryptic names would leave the fragility in place.

Order and values stay the same. The bar data is set first and the line data second, each followed by notifyDataChanged. The bar width is applied after both, before trendChart.setData. Mode, formatter precision 3, right axis, width 0.5f and spacing 0.25f all keep their values. In the list, the copy still holds at most two items, and diffMoreView still shows only when there are more than two. The same kind of cleanup happens in YearScheduleFragment, BillAnalysisFragment and BillTrackStageDetailFragment, so those need to stay consistent with these calls. I should check that setList is the method the adapter base class really exposes.

A test should pin down the trend chart: a cubic line drawn against the right axis with percent labels, bars at half width, and a quarter unit of padding at both X ends. In the difference section, zero, one, two and three items should show the expected rows, with the "more" view hidden until there are more than two.